The profile editor in settings and on the profile tab does not build, so users cannot edit their name or bio. Saving should work end to end: a blank name is refused with "Введите имя", and a valid save updates the profile and shows "Сохранено".

SaveProfileAction sets saving to true. It then calls authViewModel.updateProfile with the trimmed text fields, the unchanged avatarUrl and statusEmojiUrl, using an empty string when the emoji URL is null. The result lambda is passed under the named argument callback. The result parameter on updateProfile is probably called onResult, so the call fails to compile. I could add a callback overload to AuthViewModel, but that keeps two names for one parameter. It is simpler to pass the lambda as onResult. The lambda body stays the same: clear saving, then set saved on success or error to message ?: "" on failure.

Other code has to agree with the new screen. EditProfileScreen holds error as a non-null String state, so clearProfileCoverAction must take MutableState<String> and use msg.orEmpty() before applying its fallback text. The test should clear "Имя" and check that "Введите имя" appears. It should then type "Ann Lee" and "hello", wait until getMe returns both values, and check that "Сохранено" shows.